The airline filter dialog gives a wrong flight list when the filter is applied more than once. Flights from earlier passes can carry over, and the surviving flights come back in a shuffled order. Each pass should show only the flights that match every tab, in their original order.

In the filter method, resultList is a field. It gets filterBean.getAirlineDtos() appended without being emptied first. It is then narrowed with retainAll against each tab's list, including dtoList3 and dtoList4, and deduplicated by copying it into a HashSet and back. Because the list is never cleared, entries from earlier calls stay in it; the set pass only hides repeats, and whatever is left still depends on stale data. HashSet iteration order is also arbitrary, so the rebuilt list loses the order in which the flights came.

I will clear resultList before the addAll so each call starts fresh. I will swap the HashSet for a LinkedHashSet, which still drops repeats (by equals/hashCode, same as retainAll) but keeps the order of first appearance. I could sort afterwards instead, but there is probably no single key that matches the source order. The import changes to match. A test should call the filter twice and check that the result holds no leftovers and keeps the order of getAirlineDtos().